The article detail screen no longer builds against the reworked shared fragment, dependency-injection and view-model code that the other Home-tab screens have already been moved onto. It should be brought in line with them so the app compiles again. Opening an article should still load its detail by URL, show the formatted weekday date and related articles, and behave as it does today.

Right now ArticleDetailFragment declares its layout by overriding a layoutResId property and injects itself through a generic appComponent.inject(this). It fetches the detail with viewModel.fetchArticleDetail(url) and formats the date with a String extension, detail.date!!.formatWeekdayDate(). The sibling fragments are moving to a getLayoutResId() function and to named injection methods such as injectHome and injectArticle. HomeFragment already loads article details through refreshArticleDetail. So this fragment has to follow the same pattern. That means overriding getLayoutResId(), calling appComponent.injectArticleDetail(this), calling viewModel.refreshArticleDetail(url) with the same renderDetail callback, and calling formatWeekdayDate as a plain function that takes the date.

I keep this to a signature-level port and leave the rest alone. The EXTRA_URL and EXTRA_TITLE handling, the related-article filtering, the "/plus/" path rewriting and the !! on date stay as they are. I still need to confirm that the component really exposes injectArticleDetail for this type. I also need to check that refreshArticleDetail accepts a URL and a callback here, given that HomeFragment passes it an article id. A test should check that the fragment inflates fragment_article_detail, that viewModelFactory is injected before the view model is created, and that a rendered detail shows the same weekday date string as before.